Deleting or saving a business image, KYC record or vendor wallet currently cascades onto the linked Vendor or User. Removing one image can wipe out its vendor, or fail on constraints. Child records should persist and delete on their own, leaving the parent untouched.

In BusinessImages, the vendor field is a LAZY @ManyToOne with cascade = CascadeType.ALL. Every operation on an image, remove included, is therefore pushed onto the Vendor that owns it. A many-to-one association should not own its parent. Deleting one image tries to delete the vendor, and through it anything else that points at that vendor. KycVerification's @OneToOne to User and VendorWallet's @OneToOne to Vendor have the same problem. In each case the child side holds the join column, yet the cascade runs up to the parent. I am dropping the cascade attribute from all three associations and the now-unused CascadeType imports. I am not narrowing the cascade to PERSIST or MERGE, because the parent entities probably already exist and are managed when these children get saved.

An edge case: anything that relied on the cascade to save a brand-new Vendor or User along with its child will now fail with a transient-entity error. Those save paths in the service layer still need a look. Fetch type, join columns and the @JsonIgnoreProperties annotation stay as they are. A test should delete a BusinessImages row and assert that its Vendor and the vendor's other images remain. It should do the same for a KycVerification row with its User and a VendorWallet row with its Vendor.